The level-select action still calls the old engine facade and screen helpers: the Engine import, SelectionState for the chosen index, and showScreen on the screen manager. It needs to follow the renamed engine API so the project builds again and picking a level still opens the right screen and shows the loading toast.

Right now LevelSelectAction.execute reads the selected index from SelectionState's singleton. It maps index 0 to screen 11, indices 1 through 6 to screen 9, and 7 to screen 10, all through ScreenManager.showScreen. It then calls Engine.showToast with the level prefix, the level name and an ellipsis. The engine class is now main.Game, and related code such as CityMapScreen already calls Game.* helpers. The selected index now lives on WorldMapScreen's singleton, and the screen manager's method is changeState. This class references all three, so it won't compile until it follows them.

I'll keep the switch, the target ids 11, 9 and 10, and the toast text exactly as they are. I only swap in the new names, so behaviour should not change. One thing to check is that WorldMapScreen.getInstance().selectedIndex is still a value a switch accepts, and that ScreenManager.changeState takes the same ids. A simple test selects each index from 0 to 7 and checks which state is entered and what the toast says.